The test that latest-data requests keep working after the client's request counter passes its last reference number is copied, almost word for word, into each TCP stored-data test class. The only difference is the counter field's name. I want one shared copy of the test, so that every transport gets the same check and a fix only has to be made once.

Right now StoredDataServerTCPTest and StoredDataTcpBridgeASIOTest each have their own requestsGoOnPastTheLastReferenceNumber. Each one uses reflection to find the client's counter field, sets it to 0xfffff, asks for the latest data, and asserts that two entries come back. The first class looks up latestDataNumber on StoredDataProviderTCP. The second looks up requestCounter on TCPStoredDataProviderASIO. Everything else is identical. Both classes already extend StoredDataOverTcp, which has newClient, answer and latest, so the test belongs in that base class.

I will move the test into StoredDataOverTcp. It needs the field name from each subclass, so I will add an abstract method, latestRequestCounter, that each subclass overrides. The base test will call client.getClass().getDeclaredField. getDeclaredField only finds fields declared on the class itself. So this works only if the field is declared on the concrete class that newClient returns. That is probably true for both clients, but it needs checking, because a subclass or wrapper would break the lookup. The java.lang.reflect.Field import also has to move from the subclasses to the base class. Any other subclass of StoredDataOverTcp will need to implement the new abstract method.